The popup classes are full of redundant Kotlin null-safety operators. There are `!!` on a non-null `Int` parameter and on bindings that were already asserted. There are `?.` on a `PopupWindow` that can never be null. The compiler flags these as warnings, and they make it unclear which values can really be null. Clean them up without changing how any popup behaves.

In TipsPop, `layoutResId` is declared as a non-null `Int` constructor parameter, so `layoutResId!!` in the inflate call does nothing. `popupWindow` is initialised inline as a non-null `PopupWindow(act)`, so `popupWindow?.dismiss()` in the confirm and cancel handlers is a safe call on a value that cannot be null. In the `pop_hide_pet_tip` branch, `bind!!.tvPopTitle` already asserts the binding. After that, smart cast makes the second `bind!!` on `tvPopCtx` redundant, and `bind.tvConfirm` and `bind.tvCancel` already rely on this. I'll drop only those redundant operators.

The `bind!!` on `tvPopTitle` has to stay. `DataBindingUtil.bind` returns a nullable type, and that first assertion is what lets the later plain accesses compile. The `tipPopCallback?.` calls stay too, because the callback is probably genuinely optional. I'll make the same cleanup in TipsGoldPop, ScorePop and PetStatePop. In PetStatePop the `as` cast becomes `!!`, and its comment needs updating to match. Behaviour should stay identical. The dismiss-before-callback order in both buttons is unchanged. There is nothing new to test beyond checking that the project compiles with fewer warnings and the popups still show and dismiss.